AboutActivity quietly accepts any launch_mode, showing an untitled screen with no page for codes other than 1, 2 or 3. That hides caller mistakes. Only those three modes should be supported, and the tests should stop treating an unknown mode as valid.

Right now onCreate reads "launch_mode", defaulting to About (3), and maps it through LaunchMode.fromCode. A null result is guarded with "if (launchMode != null)", so any other code skips the switch and loads nothing. SettingsTest pins that behaviour: it launches with mode 9, asserts with assertNull that getLastLoadedUrl is null, then navigates up. I want 1, 2 and 3 to be the only supported inputs. So I drop the null guard and switch on the mode directly. An unexpected value then fails in the switch instead of producing a blank screen. I reword the comment to state that contract. A missing extra still falls back to About.

The unknown-mode block in SettingsTest goes, and so does the unused assertNull import. The checks for the three valid URLs stay, as does the plain launch that loads urls[2]. Before relying on this, I still need to check that every caller of AboutActivity passes one of the three codes. In the StartApp harness, the no-media branch now builds MainActivity from host.launchIntent() and waits up to 30000 ms for the "content_fragment" tag before taking the screenshot.